The web view screen recycles its overview icon bitmap right after passing it to setTaskDescription, while the task description still holds that bitmap. Later use of the description, such as in recents, can then hit a recycled bitmap and crash or show a broken icon. The icon should stay valid for the activity's lifetime.

In onCreate, EvvavelWebViewActivity builds an ActivityManager.TaskDescription from the application name, the icon bitmap and the black colour, calls setTaskDescription, and then recycles the icon whenever ObjectUtils.isEmpty says it is present. TaskDescription keeps a reference to the bitmap instead of copying it, and the framework probably reads or parcels it again later, for example when the activity resumes or the recents screen draws. A recycled bitmap at that point probably leads to an exception or a blank icon. Guarding the call or recycling later in onDestroy would still leave the description pointing at a dead bitmap, so the safe choice is to stop recycling and let the garbage collector reclaim it.

With the recycle gone, ObjectUtils has no other use in this file, so its import goes too. Other activities use the same set-then-recycle pattern (MultiLanguageSelectActivity, BarcodeScannerActivity, SelectInputTypeActivity, InputManualActivity, ConcertItemListActivity, SplashLogoActivity) and need the same fix. A test should open the screen, send it to the background, open recents and return, and confirm there is no crash and the icon still appears.